The offline test today only proves that a table can be opened while disconnected and that the table reappears on the back office after reconnecting. That misses the point of offline mode for a waiter: dishes ordered and placed while offline must survive the reconnect and reach the back office under the same order, with the table shown as having placed dishes. The offline permissions, such as whether a pad may open tables offline, should also come from the store's settings and be enforced. Both behaviours need test coverage so regressions show up.

The existing offline test loses the connection, answers the dialog to go offline, opens table A01, and checks that the local order id is 15 characters long and that one Order_Table_Map row carries this pad's offline sign. After restarting the back office and starting ReConnectService, it waits until offline mode ends and A01 has status 1, then checks the order id. Nothing is ordered, so the dish upload path is never tested. I also don't want to pin the id's length. What matters is that the same id turns up on the back office.

I'll first move the go-offline steps into a helper, goOffline, because a second test needs them too. It keeps the check of the "您是否真的要进入离线操作？" prompt and asserts SystemParam.offlineflag. Then I make openTable's returned DishListActivity the starting point for ordering.

To order, I look through the dish_lv adapter for the row whose dish_item_name_tv matches the name, then click its dish_item_dish_btn. The adapter debounces clicks for 500 ms, so I sleep a bit past that first. Otherwise the click could be dropped and the test would fail for a reason unrelated to offline mode. I confirm the order landed by waiting for the unplaced-count view, dish_order_img, to read "1". Placing the order opens OrderActivity from the bottom total area and presses place-all. Depending on settings, that may or may not launch an order-type screen for result. So if nothing was started for result I just return. Otherwise I build OrderTypeActivity from that intent, pick "forthwith", save, and hand the result back to the cart before idling the main looper. After placing, I check locally that the dish table has exactly one row for this order with status 1.

On reconnect, offlineflag going false and a table status is a weak signal. I'd rather wait for SystemParam.isConnectRecover, offline mode off, and A01's orderid equal to the local order. Then I assert status 2, which is probably the table state for placed dishes, and that the back office's first dish has this orderid and status 1. That covers both the table and its dishes being uploaded under the offline-generated id. The 15-second wait stays.

The second test covers permissions. I set def1 to "0" on every Store_Sys_Data row with type_code "offline" except the one whose id is "offlinecanplace". I go to the home screen, into settings, and back, which probably reloads these flags. Then offlinecanplace should be true and offlineispad, offlineisopen and offlineisdodish false. After going offline I tap the first table in the district grid and expect the toast "离线不能开台", with no Order_Table_Map rows written. That shows the open-table permission is read from store data and actually blocks the action, instead of only being a stored value.

This needs imports for ListView, TextView, IndexActivity, OrderActivity, OrderTypeActivity and ShadowActivity.IntentForResult. The second test also relies on the district field and on Pad helpers like home, click, next, awaitToast and count. I still need to check that those exist and behave the way these tests assume. The same goes for "宫保鸡丁" being in the test menu.